When a test time is picked in the add-glucose screen, the time field shows minutes without padding, so 9:05 PM appears as "9:5 PM". The stored time string is also built with the device's default locale, so on some locales the hour digits may not come out as plain ASCII digits. The field should always show two-digit minutes, and the stored time should always use Western digits.

Both TimePickerDialog listeners in ViewAddGlucoseBase build `selected_minute` as a zero-padded string. They then write raw `hourOfDay + ":" + minute + " " + am_pm` into edttestTime, so the padding never reaches the visible field. The existing comment even documents the wrong output "9:5 PM". `selectedTime` uses `String.format("%02d:", ...)` with no locale. Under a locale with different digit shapes, for example Arabic, `%02d` probably produces non-ASCII digits, and anything that later parses or stores that "HH:mm" value would break.

The fix in both listeners is to use `selected_minute` in the setText call and to pass `Locale.US` to String.format. I'll correct the comment to "9:05 PM". I'm keeping the current hour display (12-hour, unpadded) and the existing `selected_hour` variable untouched, because changing them is beyond this bug. Locale needs to be imported if it isn't already. Minute 0 should become "00" and minute 10 stays "10". A test should pick 21:05 and expect "21:05" in selectedTime and "9:05 PM" in the field. It should also check that selectedTime stays ASCII with the default locale set to one that uses non-Latin digits. Both dialog paths need the same checks.